Starting a second game in the same process depends on stale engine state. The asset base path is process-wide, so every test has to clear it by hand before or after each start. A new game should load its assets correctly whatever an earlier game left behind. Tests should then need no such reset.

Today this test class clears the engine's static asset base path through `org.a.a.f.c.a.a.b.a("")` in a `@Before` method. It clears it again just before building a second `GameActivity` in the best-score test. Other test classes do the same in `@After` hooks or before each start. `AroundTheRunTest` also clears `com.a.a.c.a.a.a.a`. The cause is that one start leaves the path on a subfolder, such as the gfx/flags/ folder named in `SkyStageTest`. The next start in the same JVM then resolves assets against that folder. A real activity re-created in a live process would probably hit the same problem, so the resets hide a product bug rather than a test artefact.

I'm making game start set the base paths itself, not trusting whatever is left. Once that is in, the per-test resets and the now-unused `Before` import go. A test should build a second `GameActivity` without any reset and check that it still reads stored state, such as `playerName` carrying the coins and `baseCode` being 3.